The provision methods on AppComponent have names that say nothing about what they return. getChatInjector returns a NewsFeedController, getHelper returns a SettingsStore, getAppInjector returns an ArticleController, and so on. Anyone reading the activity injector, a test or a call site has to look up each getter to learn what it hands back. The comments in the code even have to warn readers that the name and the type do not match. Each getter should be named after the type it returns, so call sites read correctly and no longer need those warnings.

AppComponent exposes eight provision methods whose names have nothing to do with their return types: getChatInjector, getScoresInjector, getUserInjector, getProfileInjector, getTeamInjector, getAppInjector, getAppHelperInjector and getHelper. They return NewsFeedController, ExploreController, UserEventPoster, ScoresController, TeamEventPoster, ArticleController, ArticleActions and SettingsStore. In the activity injector, each Factory's get() passes one of these calls through Preconditions.checkNotNull. Someone reading the ScoresController factory sees getProfileInjector and has to trust that it returns the right thing. The comments above the ArticleController and ArticleActions providers name the mismatched getters, and the ArticleController one explains the mismatch.

Dagger picks the binding from the return type, not the method name, so renaming changes nothing at runtime. This is purely about readability. I rename every mismatched getter after the type it returns. The other options are adding more explanatory comments or typedef-style wrappers. Both keep the confusing names alive and grow the pile of notes people must read. Getters that are already named correctly, such as getDjangoApi and getRecommendationController, stay as they are.

The rename has to happen together in several places or the build breaks:
- the AppComponent interface;
- DaggerAppComponent's overrides, which still just call get() on their providers;
- every Factory in the activity injector;
- the UserProfileTest call site that uses getUserInjector().loadUserProfile(0), which becomes getUserEventPoster().

The javadoc on AppComponent that cites getChatInjector and getHelper as examples of misleading names needs rewriting to describe the new convention. The ArticleController and ArticleActions comments in the injector should point at getArticleController and getArticleActions. The note that changes to getArticleController affect ArticleAppViewFragment still holds, and so does the note that ArticleViewActivity is the only consumer of ArticleActions in this class. I should probably also search the rest of the project for any other caller of the old names, such as services, posters or other injectors, since anything I miss fails to compile rather than misbehaving.

There are a few edge cases. No two renamed getters may collide with each other, and none may collide with an existing method. ScoresController is distinct from the old getScoresInjector, which returned ExploreController, so I need to be careful not to swap the two when mapping names. The same care applies to getProfileInjector, which returned ScoresController, not anything profile-related. Each Factory must call the getter for its own type. A swap would not compile, because the return type would not match the Factory's generic type, so the compiler guards against that mistake.

No new behaviour needs a test. The existing tests should keep passing, especially the UserProfileTest flow that loads the user profile through the poster and waits for the follower count to reach 4. If that test and the others still compile and pass, the rename has preserved the wiring.